Every call site that parses a JSON list with JsonUtil.toBean or JsonUtil.jsonCastToObject has to add an unchecked cast such as (List<MyIncomeBean>). That adds clutter and unchecked-cast warnings in many screens. Callers should get a correctly typed result directly, with no cast.

In MyIncomeActivity the refresh path assigns sellList from JsonUtil.toBean, and the load-more path builds resultList that gets appended to sellList. Both pass a TypeToken<List<MyIncomeBean>> type and then cast the result to List<MyIncomeBean>. The cast is needed because toBean probably returns Object. The same pattern appears in FragmentHome, FragmentHomeNew, IntegralRecordActivity, FragmentCustomer and Keyong_DJQ_Activity, and also with jsonCastToObject. The better fix is in JsonUtil itself, probably by making toBean and jsonCastToObject generic in their return type so the compiler infers the target from the assignment. Writing a typed helper for each bean would not scale.

With that in place, the cast at each call site is redundant and I can drop it. Runtime behaviour does not change. The unchecked conversion only moves into JsonUtil, and a wrong Type would still fail later rather than at the call site. An empty string from optString is handled exactly as before. Any other callers that keep their cast still compile. Callers that assign the result to Object, or pass it where the inferred type is ambiguous, still need a look. A test should check that parsing a list returns a correctly typed List with the expected elements.